Admin pages whose canVisit check fails still open today. A destination that reports it cannot be visited still hands back the page when it is opened. With nobody signed in, opening Admin quietly lands on Regions instead of refusing. Every way of opening a page (go, push, drilldown) should refuse when the page's canVisit says no. The refusal should be a displayable error reading "You may not open the page <Name>", so users see why and permission rules actually hold.

Right now the test walks every destination, calls go() unconditionally, and asserts it returns a LocationBase. For destinations whose canVisitSelf() is false it records the class name of the page that actually opened, which comes out as PostgreSQLPerfInfo and Reload. So the permission check is only advisory. Callers have to ask canVisitSelf() themselves, and a refused navigation ends up on some other page; with no current user, Admin.go() yields Regions. I want the check enforced at the point of opening. The page's canVisit should be evaluated inside go, push and drilldown, and a gw.api.util.DisplayableException should be thrown with the message "You may not open the page <Name>". That is better than leaving the onus on callers or redirecting silently, because every entry point behaves the same and the user gets a readable message. The page generation or location base in other files has to change for this, and whether every generated entry point goes through the check still needs a look.

In the test, visitable destinations must still return a LocationBase, and refused ones must throw. I collect the messages rather than class names, and expect PostgreSQLPerfInfo and UnsupportedTools. Reload probably stops appearing because it was only ever the page that a refusal redirected to, and the real refused page is UnsupportedTools. I also check that with no user set, Admin, NewRole, NewUser, RoleDetailPopup.push(null) and ContactDetail.drilldown(null) all throw, covering go, push and drilldown. The assertFalse import is no longer needed.